In the referral report date picker, resetting a date does not refresh the action button, so it can stay enabled or disabled to match a range that no longer applies. Closing the picker with the back key also leaves both date fields unclickable. Both should behave correctly.

Right now the confirm handler dismisses the dialog, makes tvToDate and tvFromDate clickable again, and calls updateButtonState. The reset handler does the first two steps but never re-checks the range. The confirm handler's comment says so: "Reset does not call this." Because reset probably changes the selected date, the button can end up out of sync with the range. The fix is to call updateButtonState there as well and update the comment to match.

The second problem is cancellation. setCanceledOnTouchOutside(false) only stops taps outside the dialog. A back press still cancels it without running any button handler, so both fields stay unclickable. I don't want setCancelable(false), because that would make the back key do nothing. An OnDismissListener would fire after every button too and repeat their work. A cancel listener that only restores clickability is enough, and it doesn't need to re-check the button because canceling should not change the dates. Tests should cover two cases: after a reset, the button state reflects the updated range, and after a back press, both date fields can be tapped again.